When a song in the list has no name, or no singer, or only whitespace, the row does not show a sensible placeholder. The song name field should fall back to "歌曲" and the singer field to "歌手", so rows are never left empty or wrong.

In the song list adapter's getView, an empty or whitespace-only showing song name or singer falls back to a resource text. Both fallbacks call getString with R.array.suggest_type_value. That is a string-array resource, not a single string. getString expects a string id, so the call probably fails at runtime or returns something unusable. Either way, the empty-name case does not show the placeholder the comment promises.

I will load the array with getStringArray. The song name takes element 0 and the singer takes element 1. I will reword the comment to say which placeholder goes where. I could add two separate string resources instead, but the array already exists and probably holds these labels in this order. I still need to check that suggest_type_value has at least two entries, with "歌曲" first and "歌手" second. The null and trim checks stay as they are. A test should feed entries with null, blank and real names and singers, then check the text each row displays.